When a Baidu reward video fails to download, the listener reports it with its own code 107 that wraps inner code 110. It should instead be reported the same way as any other video error, so all playback and download failures look alike to the channel. The channel must still fail at once rather than waiting for its timeout.

Today `d()`, the download-failure callback, logs "onVideoDownloadFailed" and then calls `controller.callback.reportError` itself. It passes the channel number, placement id, third-party app and ads ids, and outer code 107. The message comes from `ErrorMessageFormatter` with inner code 110, and the final flag is true. That duplicates error reporting that the listener already has for video errors, and the download failure ends up with a different code pair than the other video failures. The cleaner choice is to delegate to the existing error callback `a(String)` and give it the message "onVideoDownloadFailed: video download failed". I keep the debug log.

I still need to confirm what `a(String)` does. It must report right away, without waiting for a timeout, and I need to know which codes it uses, so I can update the doc comment and any callers or tests that expect 107/110. A test should check that `d()` produces one immediate error report carrying that message, through the same path as `a`.